The in-app notification screen no longer fits the base activity, the custom swipe-refresh layout, or the listener that drives pull-to-refresh. It reaches its view binding through an accessor the base activity no longer exposes. It asks the swipe layout for a refresh flag it does not have. Its pagination helper is private, so the refresh listener cannot reset it cleanly. The screen should build against these current APIs and keep its behaviour: a pull-to-refresh result replaces the whole list and stops the spinner, paging results are merged in, and every refresh restarts paging from page 0.

Right now `InAppNotificationActivity` reaches its layout through `viewBinding!! as ListScreenBinding`. It does this in `onCreate`, in the observer of `viewModel.notifications`, and in `hideShimmer`. To tell a pull-to-refresh result from a page result it reads `binding.swipeRefresh.isRefreshRequested`. The view model and adapter are built with named arguments (`gateway =`, `itemHandler =`). The `scrollListener` lazy is private, which is why the refresh listener has to dig into the delegate with `scrollListener.getValue()` and call `resetState()`. I am moving that listener onto `CustomSwipeRefreshLayout.OnRefreshListener`, `loadNotifications(0, false)` and a plain `reset()`. Once I do, the activity has to fit the same current names.

The fix is mostly mechanical. `BaseActivity2` offers `binding`, and other classes already use it in the same way as this one, for example `VerificationBaseActivity`. So each `viewBinding!!` becomes `binding` or `this.binding`. Inside the observer I keep the explicit `this.` where a local `val binding` shadows the property. The swipe layout state I want is `isRefreshing`. It is true from the moment the user pulls until the branch sets it back to false, so it marks exactly the result that should go through `submitList` and replace the list. I drop the named arguments on `ViewModelFactory` and `InAppNotificationAdapter` and pass them by position, so the call sites do not depend on the parameter names.

For `scrollListener` I drop `private` instead of adding a separate reset method on the activity. The refresh listener then reaches it through the normal `getScrollListener()` accessor. That keeps the reset logic inside `NotificationScrollListener` and avoids a pass-through method.

There are edge cases in the refresh check. A paging load that finishes while no refresh is in progress sees `isRefreshing` as false, so it goes to the merge path, as before. If a page result lands while the spinner is still showing, it would be treated as the refresh result. That ordering probably matters less than the refresh itself. I still need to check how the view model orders these emissions. The casts to `ListScreenBinding` stay as they are, and they throw if the base binding is ever some other type. The Empty branch still shows and starts the shimmer. The Failure branch still shows `viewSwitcher` and hides the shimmer.

A test should pin down three things. First, pulling to refresh calls the load for page 0 and resets the scroll listener. Second, a Success that arrives while refreshing clears `isRefreshing` and replaces the adapter's list. Third, a Success with no refresh in progress goes down the merge path and does not use `submitList` as a full replacement. Beyond that, the screen needs to compile against `binding` and the `OnRefreshListener` interface.